In the date-formatting helper, formatTime keeps a millisecond value for the given time that nothing ever reads. It is computed in both input branches, so readers wrongly assume it matters. The dead state should go, with formatted output exactly as before.

Right now formatTime builds preDate in one of two ways. Either it parses the string with df, or it treats the input as a millisecond timestamp. Each branch also fills preMillTime, once from preDate.getTime() and once by parsing nowTime a second time with Long.parseLong. Nothing later in the method reads preMillTime. The comparison against now works from preDate and nowDate. So the variable and both assignments can simply be deleted. I am not reworking the method to use it, because the rest of the logic is already built on Date objects.

Behaviour should not change. On a ParseException preDate stays null, as the comment says, and the later formatting still throws as it did. In the timestamp branch, a bad number still fails at the first Long.parseLong when the Date is created, so the second parse was never the one that failed. I am also tidying the duplicate year/month/day assignments in PersonalActivity while I'm at it. A test should check that formatTime gives the same strings as before for a date string and for a millisecond timestamp.